On the LAN IP settings screen, tapping the save button before the background service has connected and loaded the device data crashes the app. The tap should do nothing until the data is there. The screen should also release its service binding when it closes, so leaving the screen repeatedly does not leak the binding.

The save click handler in ConfigLanIp starts a fresh dataStringBuffer and calls linkData for ip, netwet, netmask and dns. It then reads rawData.get("mac"). rawData is filled only once the service connects, and this line runs outside the try block. A tap that lands before the connection finishes therefore throws and crashes the activity. Service stays null until the data has loaded, so I return early from onClick when Service is null. I prefer this to wrapping the handler in a try, because that would send half-built data or hide the problem. I also update the comment on the mac line so it describes the new condition.

The activity binds through getApplicationContext(), which does not tie the binding to this activity's lifecycle. So I add onDestroy, which unbinds serviceConnection and then calls super. Sibling screens get the same unbind. A test should confirm two things: an early tap sends nothing and does not crash, and destroying the activity releases the binding.